The paged list controller no longer matches the list configuration builder. The builder's configuration was reshaped: fields were renamed and some options dropped. The controller still reads the old shape, so it breaks the build and blocks the list screens that rely on it, such as the task syndication tab and the content section fragment.

The controller should work with the current configuration and behave as before. That covers refresh and load-more wiring, item and child click callbacks, the state views, the starting page, and the rule that the first page replaces the list while later pages append.

Right now PagedListController takes ListConfigBuilder<T>.Config. It reads a set of fields from it: swipeRefreshLayout, layoutManagerType, itemClickListener, itemChildClickListener, loadMoreEndGone, openLoadMore, stateLayoutConfig and startPage. It passes these into RefreshLoadMoreManagerV2's builder and uses them in its own paging logic. The builder now hands out a ConfigState instead, and the values live under new names: refreshLayout, dataBinder, itemBinder, loadMoreEnabled, emptyView and initialPage. The components that use the controller are moving to the new builder API at the same time, for example configure(...) and setItemBinder in ContentSectionFragment. So the controller must read the new state or nothing compiles.

I will keep the controller's behaviour and change only where it reads its inputs. The constructor type becomes ConfigState. The refresh layout is attached, and enabled or disabled in setRefreshEnabled, through refreshLayout. The state views are inflated from emptyView, and getStateViews returns it. loadFirstPage resets page to initialPage. onDataLoaded compares against initialPage to choose between setData and addItems. It advances the page only when data is non-null and loadMoreEnabled is on. setOpenLoadMore also takes loadMoreEnabled.

The new state has no layoutManagerType or loadMoreEndGone, so I stop passing them. The manager builder's own defaults then apply, and I still need to check that those defaults suit the existing screens.

The click callbacks need care. The state now holds plain function values, not listener objects. I wrap them in lambdas that call dataBinder and itemBinder with a safe call, so a missing callback does nothing instead of passing null into the manager. itemBinder takes view, item and position, which fits child clicks. The name dataBinder is unclear for an item-click role, so I should confirm that the builder's setOnItemClick really stores into it.

A test should cover several cases. A controller built from a ConfigState should start at initialPage. Loading at initialPage replaces the data, and later pages append. Null data keeps the same page. With load-more off, as SyndicationComponent sets it, the page never advances, so every load replaces the list. The refresh layout's enabled flag should follow setRefreshEnabled. Item and child clicks should reach the configured callbacks, and nothing should happen when the callbacks are absent. getStateViews should return the configured emptyView, since ContentSectionFragment hooks its retry button through it.